When importing resort weather stations and webcams, the importer clears the old rows for a key each time that key begins a new run of equal keys. If the same key comes back after a different one, it clears again. That wipes rows the same import has just stored for that key. Each key should be cleared only once per import, before its first item is stored, so that no freshly imported rows are lost.

Right now both loops track only the previous key: lastFromTime for the weather stations and lastCamId for the webcams. Whenever the current key differs from that one, the loop runs a delete on IdResort for the current key and calls database.onImportStarted. For input like 100,200,100, the third item triggers a second delete for 100. That delete removes the row stored for item 0 earlier in the same pass. The comment above the stations loop even spells this out as intended behaviour, but the net effect is data loss whenever the input isn't grouped by key.

I'll keep a set of keys already cleared in each loop and only run the delete when the key differs from the last one and is also new to the set. HashSet.add returns false for a repeat, so a single condition covers both checks. Keeping the lastFromTime comparison in front means a long run of a key not seen before skips the set lookup after its first item. I also considered sorting or grouping the items first, but that would change the order in which rows are stored, so I'd rather not.

The stations comment needs updating to say that a reappearing fromTime is not queried again. The webcam comment says "same run grouping", so it still holds. A test should feed keys 100,200,100 and check two deletes, three stored rows, and that item 0's row survives. Another should check that 100,100,200 still gives two deletes. Each loop gets its own local set, so nothing carries over between imports.